Several things still go wrong while reading articles. Rotating an article to landscape can leave more than one view in the banner. Opening comments on an article reached from a tagged list can point at the wrong article. Arabic PDF links are laid out ambiguously. A PDF that fails to download, or is tapped offline, keeps claiming on later taps that it is still downloading. Favoriting a second article from the pager does not reliably work. Recycled favorites rows can keep the thumbnail hidden. Each should behave correctly and be pinned by the reading tests.

The reading tests cover the happy paths: paging through an article, opening one from a tagged list, tapping a related PDF, reading offline, and favoriting one article and deleting it. Each of those flows has a second step that breaks, and none of them is exercised yet. I want to extend the existing tests rather than add new ones, so every failure shows up inside the flow where a user would hit it.

For the banner, the home test now expects exactly one child in banner_webview: the AdView when an ad unit is configured, or the web banner when there is none. On the article screen I simulate a landscape configuration change through onConfigurationChanged and assert that the banner still has one child. That catches the banner being built again on rotation. In the tagged flow, I want the comment page to use the article the user is actually looking at. So I wait until the counter reads 3/3 before I click comment_button, which removes a race with the pager. Then I check that the CommentActivity web view loaded with the base URL for id 201.

RelatedPdfView only called addRule on both branches, and removeRule was never called. If the layout or an earlier call already aligns the title to the left, switching to Arabic leaves both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set, and RelativeLayout then stretches or misplaces the title. The fix removes the opposite rule on both branches, for the title and for the progress view. The test builds a fresh view, calls setLanguage with Language.AR, and asserts that the title's left rule is 0 and its right rule is non-zero. A fresh view is enough because the default state is the one that conflicts.

The PDF toast problem looks like a "downloading" state that never clears after a failure. For the second link, which probably has no file behind it, and for the first link when offline, I click once, wait for pdf_download_progress to become GONE, click again, and idle the main looper. The latest toast must then not be the downloading message. Online I compare against transformWord applied to the downloadingPdf string. Offline the test uses the literal English text. I am deliberately only asserting what the toast is not, because the exact failure message is a separate matter and I do not want to pin it here.

For favorites, after saving 101 I page to 2/3, tap the same favorite button, and wait for containsItem(102). The offline favorites list must then show both titles. Rows get recycled, so FavoriteItemsLoader now tags each row with its item and makes the thumbnail visible again, and an image that arrives for a row that has since been rebound is dropped. The test gets row 1 from the adapter, where the thumbnail is probably GONE because "Water project approved" has no picture. It then reuses that view for row 0 and expects the thumbnail to be VISIBLE again. After deleting 101, the list must still contain "Water project approved" rather than being empty.

Other parts of the project change alongside this: ThumbnailView hides the video icon when given 0, and the pages and editions screens ignore stale images and hide the loader when there is nothing to show. Those are covered elsewhere. This file only needs imports that already resolve. I use fully qualified names for Configuration, RelativeLayout, ShadowToast and Looper, so the imports stay untouched.